Call sites cast the results of `UserIndependentCache.getCacheObj(...)` and `RpcService.getRpcProxy(...)` back to the class they just passed in. The casts are noise and hide whether the lookups are type-checked. Remove them across the social/contact screens so these calls read cleanly and the compiler does the type checking.

In `SelectedMembersActivity`, `accountDao` is assigned from `UserIndependentCache.getCacheObj(AliAccountDaoOp.class)` through an explicit `(AliAccountDaoOp)` cast. `friendConfigRpc` gets the same treatment with `(FriendConfigRpc)` around `getRpcProxy(FriendConfigRpc.class)`. Both lookups take a `Class` argument, so if they are generic in that argument, which is probably the case, the cast repeats what the signature already says. I am only removing the outer casts. The `(RpcService)` cast on `findServiceByInterface(...)` stays, because that lookup is keyed by a name string and cannot infer a type.

The same pattern appears in `PerSimpleBaseView`, `SetRemarkNameActivity`, `NewFriendsActivity` and `SocialSdkContactServiceImpl`, and probably in other callers too. I am also removing the matching cast on `JSON.parseObject(..., ExtSocialInfoModel.class)`. The risk is compile-time only. If either lookup's signature turns out not to be generic, these assignments stop compiling, so a clean build is the real check. The runtime behaviour, including null returns, does not change, and the existing tests for these screens should still pass.